The offline QR scan screen's composables are typed and annotated with short, unclear internal names (a `u` composer type, an `n` target annotation, an `r4.e` applier check, a `g7.f` preview marker) instead of the standard Compose runtime and tooling types. This makes the file hard to read, blocks normal IDE preview tooling, and leaves it out of step with the other screens being moved to the real Compose API. I want this screen to use the standard Compose types and preview annotation throughout, with tidy imports and identical runtime behaviour.

Right now `OfflineQrScanContent` and `OfflineQrScanViewPreview` take a `composer: u?` parameter, carry an `@n(applier = "androidx.compose.ui.UiComposable")` annotation, and register restart lambdas typed `{ restartComposer: u, _: Int -> ... }`. When emitting the column's layout node, the content function checks `composer.applier !is com.valsafen.android.internal.r4.e` before calling `p.n()`. The preview sits under `@com.valsafen.android.internal.g7.f`. Every one of these names is unclear on its own, and a reader has to cross-reference to understand that this is ordinary Compose plumbing.

The same cleanup is going through the sibling screens in this pass, the download/remove button singletons, the profile scan dialog and the save button component, where `u` becomes `androidx.compose.runtime.Composer`, `r4.n` becomes `ComposableTarget`, the `Applier` check uses `androidx.compose.runtime.Applier`, and the `g7.c` preview becomes plain `Preview`. I want this file to match so that the whole module reads as standard Compose. Here I import `Composer` and `ComposableTarget` directly and use them in both function signatures and both `updateScope` lambdas. The applier guard becomes `!is androidx.compose.runtime.Applier`. For the preview I use `@androidx.compose.ui.tooling.preview.PreviewLightDark`. The sibling file maps `g7.c` to plain `Preview` and swaps its `g7.f` import for `PreviewLightDark`, so this screen's `g7.f` marker means the light/dark variant, and that is the one I'll apply.

I'm deliberately not rewriting the bodies into idiomatic `Column { ... }` composable code, even though the explicit group calls, `startReusableNode`, and the `columnMeasurePolicy` usage invite that. A wholesale rewrite would change group keys like `-1326214736` and `558156058` and risk altering recomposition and remembered state. The goal is a type-level rename with no behavioural drift. For the same reason the `@i` alias for `ComposableAnnotation`, the remaining slot helpers (`l3`, `p`, `p5`, `x`, `z3`), `composeWith`, and the `l3.b(changed or 1)` restart flag all stay as they are.

The edges I care about are these. The nullable `composer: Composer?` is still force-unwrapped at `startRestartGroup`, so nullability is preserved exactly. The restart lambda now declares a non-null `Composer` parameter that gets passed back into a `Composer?` slot, which is fine. The applier guard is the riskiest piece. If `r4.e` and `Applier` were not the same type, the `p.n()` branch could start firing or stop firing, so I need to confirm that the sibling file's mapping holds here too. The import block also moves into sorted order. Dropping the now-unused `n` and `u` imports and relocating `composeWith` and `ResourceIds` must not leave anything unresolved.

The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header stays, because the body still reaches into internal helpers. Other files in the module that call `OfflineQrScanContent` still need a look, to make sure they pass a `Composer` rather than something typed as `u`. If `u` is already an alias of `Composer`, that is a no-op. If it isn't, those call sites have to move in the same pass.

For verification, the module must compile cleanly. The preview should render in both light and dark in the IDE, and the two buttons (`FilledButtonMedium`, `GhostButtonMedium`) should still invoke `onOpenToQualifyClick` and `onSeeMyPendingScansClick`. A UI test would ideally pin down that the screen recomposes in isolation through the registered restart scope and that both callbacks fire on click.